The auto-package and auto-letter detail tests repeat the same mailbox-reassignment check. Each one searches an unknown and an empty mailbox number, dismisses the "Mailbox num does not exist." dialog, then searches a real box and reads the name fields. Keeping the two copies in step is error-prone, so the shared flow should live in one place.

Right now AutoPackageTest loops over "999" and "" with Host.searchMailbox, dismisses the "Mailbox num does not exist." dialog each time, then searches "102". It reads tvName and tvOtherName as TextViews and asserts "John Roe" and "John Roe:Mr Roe". AutoLetterTest does exactly the same with "101" and Jane Doe. The duplication is the need, and the Host object already holds searchMailbox and dialogWith, so that is the natural home. I'll add a helper there that runs the two failing searches, searches the given mailbox, and returns the name and other-name texts as a list.

Returning the texts, not asserting inside the helper, keeps the expected names in each test, which is where the fixture data is known. Each test then compares a two-element list against the helper's result. The error-dialog checks still happen inside the helper, so coverage of the unknown and empty numbers is kept. Once the TextView lookups move out, the TextView import in both test files is unused and goes. Nothing after the helper call changes: the stored-row and rows assertions stay as they are.